Two comment screens misbehave after a failure or a return. On a card's detail page for a card deleted meanwhile, tapping like, collect, author picture or share can crash or open screens for a card that isn't there. On the replies page, a first load that fails offline leaves pull-to-refresh and load-more blocked for good, tapping reply crashes, and a later refresh can show fewer replies. Returning to a card's detail page from a picture also breaks load-more. These screens should stay usable, and tests should pin each case.

On the card detail activity, once the card is reported deleted, `card` stays null. The click handler's branches for like and collect end in a bare else that reads `card.getHasActed()` or `card.getHasCollected()`. The author-picture branch calls `card.getUser().getId()`, and share opens the popup with nothing to share. `card_theme_layout` already checks `card != null`, so I give the same guard to the like, collect, share and author-picture branches. The like and collect guards only matter when a user is logged in and not frozen, so the test has to start the app as `USER1`. Starting it anonymous would only trip the login branch and prove nothing. After the "该帖子已被删除" hint appears, the test clears started activities, clicks all four views and asserts that nothing was started.

The same activity's start path sets `pageIndex = 1` every time, then reloads comments only when `comments` is empty. Coming back from a picture with two pages loaded leaves the list intact but the index at 1, so the next load more asks for page 2 again and the third page never comes. I move the reset inside the empty check. Posting a new comment reloads from the top, so that path now sets `pageIndex = 1` itself before running `loadCommentRun`. In the test I raise the seeded comments from 21 to 41. That makes the second page full at 40, so `onStart` followed by `onLoadMore` has to bring the 41st.

The replies activity's `onError` only does `mPageIndex--`. It never clears `mIsLoading` or `mIsMove`, and `mIsLoading` starts true. So a failed first load blocks `onRefresh` and `onLoadMore` forever, and the pull header keeps spinning. The existing comment even admits the decrement drops the index below the shown page on refresh, where the index was never raised. I step back only when `mIsMove` is set, send message 2 to stop the header as success does, and clear both flags.

On success, a short page currently also decrements the index. As the other comment explains, each page carries all the replies before it. If one page of 20 returns one reply, the index falls to 0, and the next refresh probably asks for page 0 and can come back with fewer replies. I drop that decrement so the index stays on the page that was shown, and a refresh or new reply reloads everything up to it.

There are two crash paths when the main comment never loaded. The `comment_layout` click dereferences `mCommentEntity` to build the reply intent, so I break out when it is null, just after the freeze check. The adapter passes `replyUser.getContent()` onward unchecked, so I default a null to an empty string. What a reply with null content then shows may still need a look.

The new test seeds a card, a root comment and one reply, and logs in as `USER1` so the reply click gets past the login checks. It points the `rendavan.server` system property at a dead local port, builds `CommentDetailActivity` with `commentId`, settles, then restores the property. A click on `comment_layout` must start nothing. A first `onRefresh` must reach exactly one reply, which proves the failure unblocked loading. A second refresh must still show one, which pins that the index no longer steps below the shown page.